The preview singletons for the auth connection list no longer compile. They still call AuthDomainList with the old argument names connectionList, selectedConnection, connectionOnClick, connectionOnDismissDropdown and connectionConnectDisabled, and the component's parameters have since been renamed. Previews for a single custom domain, a very long custom domain, a selected production connection and an empty list should render again. They should use the same argument names the real screen uses, so the build is green and designers can keep checking these states.

The four preview lambdas in AuthConnectionListSingletons (lambda10 through lambda13) call AuthDomainList using the named arguments connectionList, selectedConnection, connectionOnClick, connectionOnDismissDropdown and connectionConnectDisabled. The component is being brought in line with the rest of the rework. The environment selection fragment now passes the list and selection positionally, then viewModel::setSelectedConnection, then editListItem and removeListItem. Named arguments in the previews that no longer match any parameter will fail compilation. So I rename them to authConnections, connection, selectAuthConnection, editListItem and removeListItem. I keep each lambda's data as it is: the custom "customDomain", the long custom host, the selected PRODUCTION entry labelled "Production", and the empty list.

I keep named arguments instead of switching to positional calls like the fragment does. Previews are read by people, and the names make it obvious which slot is the selection and which callbacks are no-ops. For the empty case I write emptyList<AuthConnection>() with an explicit type. The bare emptyList() may not infer cleanly once the parameter name changes, if the signature ends up generic or ambiguous. Being explicit costs nothing.

Related edits elsewhere include the AuthDomain import in the component file, the preview data built with AuthConnection(AuthDomain.CUSTOM, host, null), and the EnvironmentList renames. All of these need to land together, or the previews still won't build. There's no runtime logic here to unit test. The check is that the module compiles and that each preview renders: an item for the custom host, the long host without breaking layout, the production row shown as selected, and the no-results text for the empty list.